The message model in the chat screen uses field and getter names that do not match what they hold. The message body is read through getNumber. The flag that decides whether a row shows a status icon is called isOutgoing, even though the adapter treats it as meaning "incoming". The delivery status is called a payload. Other flags that control the image, spinner and retry button have unrelated names such as secure, encrypted and played. The comments in the view holder repeat these wrong meanings. Anyone changing the chat UI is likely to misread it. The names and comments should say what they mean, and behaviour should not change.

In bind, the message text comes from getNumber. A block guarded by !isOutgoing() tracks an event for the last row and sets the status icon from getPayload. The image loads when isSecure() is true or the payload is NoPermission, and Timeout or Error get the clock drawable. The progress bar follows isEncrypted, and the retry button shows when isPlayed is true. The comment says status icons apply "only to incoming messages". The adapter's getItemViewType, however, returns CallIncoming when isOutgoing() is true. So the boolean really means incoming, and the status branch actually runs for outgoing rows. The names, not the logic, are what is wrong.

I fix this by renaming. I am not flipping the flag's value. Flipping would mean changing every place that constructs a MessageInfo and every source that fills it, and it would risk inverting behaviour somewhere I miss. Renaming keeps the stored values and only renames fields, constructor parameters and accessors. The renames are outgoing to incoming, number to text, payload to status, secure to fileReady, encrypted to showProgress, played to showRetry, sessionId to successful, callInfo to recordStatus, and attachmentName to attachmentId. In bind, the guard becomes !isIncoming(), the text comes from getText, and status checks use getStatus. The image condition uses isFileReady, and the two visibilities use isProgressShown and isRetryShown. The comments now say outgoing and "file is ready". The spinner comment still mentions encryption, and it is worth a second look.

Every caller has to move together. ChatListAdapter has getItemViewType, bindCallItem (which parses getSuccessful and reads getRecordStatus) and bindTextItem. The retry listener sends the attachment through getAttachmentId. Every MessageInfo constructor call also has to change. Positional arguments keep their order, so existing call sites should still line up. I still need to check each one, because several adjacent String parameters would compile even if swapped. I also need to check that each new getter returns the same field the old one did.

Tests should pin down that nothing changes. An outgoing text message with a given status should get the status drawable, and an incoming one should not. Tracking should fire only when position equals messages.size() - 1. NoPermission should load the image even when the file is not ready. Timeout and Error should show the clock. The progress bar and retry button visibility should follow their flags. The view type for an incoming call should stay CallIncoming.